The fans page and the following page reached from the mine tab are two near-identical activities. Each builds the same simple page with a back button and a user list, then loads up to 100 users. They differ only in the title, the row type passed to the user adapter and which social list they fetch. Any fix to one, such as disposing the load when the page closes, has to be copied to the other by hand. I want one shared page, with the following page being only its differences, and both pages behaving as they do now.

Today FansActivity's onCreate sets R.string.home_fans as the title, wires the back button and adds a RecyclerView with id recycler_view under the page text's parent. It creates a UserRvAdapter with row type 2, subscribes to LotusApi.getFansList(userId, 0, 100) and turns a null list into an empty one. AttentionActivity repeats all of this with R.string.home_follow, row type 5 and LotusApi.getFollowersFans, and keeps its own Disposable and onDestroy. The only real differences are those three values, so the shared code can stay in FansActivity behind three overridable hooks: the title resource, the row type and an Observable of the user list for a user id.

The loading hook returns Observable<List<UserEntity>> rather than the raw response. The two endpoints probably return different wrapper types, and both need the null-list-to-empty mapping. If each hook maps its own response, onCreate can subscribe straight to adapter::setList. I make AttentionActivity extend FansActivity instead of writing a new abstract base. That keeps the existing class names that the mine tab probably starts, and the fans defaults simply stay in place. AttentionActivity's own Disposable and onDestroy go away. It then relies on the parent's disposal of loading, which I should confirm still covers it. The row-type comments move onto the hooks so the meaning of 2 and 5 stays documented.

The existing MineTabTest cases already pin the behaviour. Tapping tvFans must open a FansActivity whose list shows the fan with a "关注" follow button. Tapping tvFollow must open an AttentionActivity that lists both followed users. Since the open, build and wait steps are now repeated in those tests and the guard test, I fold them into one helper that taps an entry, builds the started page and waits for the expected row count.